The dev-tool test's check after "generate JSON files" fails whenever the app's root SD card directory already holds anything else, because it counts every entry there. It should confirm that exactly one JSON file was generated, whatever else the directory contains.

Right now the test clicks generateJsonFiles, shows a toast, and then asserts that new File(getAppRootSdCardDir(list)).list() has length 1. That counts every entry in the app's root directory on the SD card. The directory is shared with other app output, probably logs or cache folders, so any unrelated file or subdirectory breaks the assertion even when generation worked. The assertion is checking the wrong thing.

I'll keep the expected count of 1 but count only names ending in ".json", using a java.io.FilenameFilter passed to File.list. An anonymous class rather than a lambda keeps it compatible with older Java levels that Android test code may still target. I'm not deleting other files first, because that could wipe real data on the device. One edge case stays: a stale .json file from an earlier run would still make the count wrong. The later uploadToServer step and its toast stay as they are.